The Room insert adapters, ResurveyHouseholdInsert2 among them, extend `s0.b_2` and bind values through `v0.f_2`. These names are unclear and hide what the classes rely on. The adapters should be written against the real Room and SQLite types so readers and the compiler see the actual contract.

ResurveyHouseholdInsert2 extends `s0.b_2` and overrides `d(v0.f_2, Object)`. Inside `d` it casts the entity to OfflineSurveyRequest and binds eleven placeholders in column order. Every field except id binds NULL when it is null. Going by the other adapters, the base is probably Room's EntityInsertionAdapter and the statement type is SupportSQLiteStatement. The binding calls the code already makes, such as `bindLong`, fit that interface. I will change the superclass to `androidx.room.EntityInsertionAdapter` and the parameter type of `d` to `androidx.sqlite.db.SupportSQLiteStatement`. I will leave the binding body and the constructor as they are.

The method keeps the name `d`, because the base class probably calls it by that name. Renaming it would break the override unless the base changes too, and that still needs a look. Every adapter that extends `s0.b_2` needs the same edit so that none is left on the old types. The same goes for any DAO code that passes `v0.f_2` statements, which also needs checking. A test should insert an OfflineSurveyRequest with some fields null, read the row back, confirm those columns are NULL, and confirm that reinserting with the same key replaces the row.